The user card that opens from a guild hall conference window no longer builds, because `showUserCard` in `GuildHallLinkPresenter` still calls `UserCardBuilder` setters by their old names. It must work against the current builder API and still show the same card.

Today `showUserCard` builds a `UserCardBuilder` with `setMomoId`, `setSource`, `setFollowSource` and `setNickname`. These sit alongside `setShowFollow(true)` and `setCardType(1002)`, and the result is posted as a `ShowUserCardEvent`. The builder's setters have probably been renamed along with related models across the guild hall code, so the old calls no longer resolve. I keep the behaviour the same and only switch to the current names: `setMomoid`, `setSourceTag`, `setFollowSrc` and `setNick`. The values stay unchanged: the momo id argument, "live_phone_star", "src_follow_user_profile" and `entity.nickname`. I am not adding wrappers or aliases on the builder, because the other callers are moving to the new names too.

The window controller builds the same card, but it passes the source through `setSrc`. I still need to check which source setter the builder actually exposes, so that both places compile and send the same source tag. This method is `open`, so subclasses that override it may need the same update. A test should check that the posted event's builder carries the momo id, the nickname, both source strings, follow shown, and card type 1002.